The typography poster flow is missing from the app's screenshot tour. Today the tour covers the home screen and other features, but nothing walks through picking a photo, adding a quote, applying a template, colour, adjustment, crop, sticker and filter, then saving and sharing. That leaves no way to see what those screens look like, or to catch a regression anywhere along the path. I want the tour to step through the whole typography flow as a user would, capture each screen, and also keep a viewable copy of the saved poster image.

The screenshot class AppStart already has helpers I can reuse. home() runs the splash and lands on MainActivity with permissions granted, open() clicks a view and returns the activity it started, and shot() writes a PNG of an activity. The typography entry point, GalleryActivity, now launches the system picker and forwards the decoded bitmap to TypoPhotoActivity. The quote, sticker and gallery screens have real content now, so a full walk-through is possible. The new TypographyTest class holds the fiddly mechanics: picking a photo, clicking adapter rows, dragging a view, finding recycler rows, returning to the editor, and save-and-share. I would rather call those static helpers from the tour than duplicate them.

The order follows what a user does. Pick the photo. Open the quote groups, pick a group, then a quote, and return. Drag the text layer's first child so the template isn't covered. Tap a template. Open colour, pick a swatch and lower the opacity. Open adjust, choose saturation and move its seek bar. Crop and choose an action. Add a sticker. Apply a filter and save it. Finally save and share. I take a shot at each point a reviewer would want to see. One quirk: the first tap on R.id.typography on the home screen may only create the database, so I click it once before using open().

Timing is the awkward part. On the share screen, Glide loads the preview in the background, so idling the main looper once is not enough. I sleep briefly and idle repeatedly, about 60 times at 50 ms, so the load can finish. The preview then fades in, which the first shot only starts. I advance the clock by one second and shoot "typo-14-share" again under the same name, so the file keeps the finished state. That is more reliable than guessing a single sleep.

I also want the saved poster itself, not only the screens around it. TypoPhotoActivity.filenew1 points at the saved JPEG. I decode it and write it as a PNG named typo-13-saved.png into target/screens under user.dir, using try-with-resources so the stream closes. This probably needs imports for File, FileOutputStream, Bitmap, Looper, Duration and shadowOf in AppStart. I should check which of those are already there.

The test asserts little itself; TypographyTest covers behaviour. The tour has to pin down two things. The whole path has to run without a crash. Every step opened through a typed open() result has to land on the expected activity type, which the casts check.